The transfer request list response carries only display fields: branch names and codes, the requester, and the user's code and name. It drops the identifiers for the from-branch, the to-branch, the request itself and the user. Screens need these IDs to open, act on or link a specific transfer request, so the model should keep them and expose them.

The nested detail class in TransferReqListRes is a plain field-and-getter model. It holds frombranch, frombranchcode, requestedby, tobranchcode, usercode, username and similar strings, each with a getter and no setters. The IDs the backend probably sends are dropped during deserialization because there is no field to bind them to. Without them the app can show a request but cannot refer back to it or its branches. I'm adding frombranchid, tobranchid, trrid and userid as String fields with getters. Their names must match the JSON keys exactly, since the other fields rely on that same name-based mapping. That is why I'm not adding a custom adapter. Several related response models are getting id fields the same way, which keeps the approach consistent.

A missing key will simply leave the field null, so callers should check for null. The callers that build the next request or screen still need a look to start using the new getters. A test should parse a sample payload and assert that each of the four values comes through.